The generated Avro benchmark enums still carry the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded schema JSON, even though the project now uses the `com.lanneria` package root. Schema full names are out of step with the rest of the codebase, which can break resolution and comparison against schemas from the new namespace. Every embedded schema should report the `com.lanneria` namespace.

Today `Enumuabrf` builds `SCHEMA$` by parsing a JSON literal whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. The full name Avro derives from that is therefore under the old root. Anything that compares it with schemas declared under `com.lanneria.utils.generated.avro.benchmark` will probably see it as a different named type, and schema resolution that relies on full-name matching could fail. The fix is to change only the namespace segment of the string. The name `Enumuabrf` stays the same, and so do the five symbols and their order, so each constant keeps its ordinal and encoded index. `getClassSchema()` stays as it is.

The other generated enums, such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn`, need the same edit, while the new `DefaultsEnum` already declares the `com.lanneria.utils.generated.avro` namespace. I still need to check the Java package declarations, the `.avsc` sources and any test fixtures for leftover `rtbhouse` strings. A test should assert that `getClassSchema().getFullName()` uses the `com.lanneria` prefix. It should also check that the schema symbols still match `values()` in order.